The splash screen misbehaves when the user leaves it and comes back. Every time it becomes visible it requests location again, registers another location broadcast receiver and schedules another delayed jump to the next screen. None of this is ever released. Stacked receivers and stacked timers can launch the next activity more than once, or launch it after the splash is no longer visible. The splash should hold exactly one receiver and one pending next-step timer at a time, and neither should outlive the visible period.

Right now onStart calls getLocation every time. That path builds a new LocationBroadcastReceiver and registers it with LocalBroadcastManager, and nothing ever unregisters the old one. startNextActivity does `new Handler().postDelayed(...)` on each call, so every pending runnable is orphaned and cannot be cancelled. A return to the splash therefore adds another receiver and another scheduled transition. Moving the work to onCreate would avoid the repeat, but onStart is where the screen expects to refresh location. So I'll keep that behaviour and release the resources in onStop instead. I'll hold one Handler in a field so its callbacks can be cleared there.

startNextActivity will clear that handler's callbacks before posting, which leaves at most one pending transition even when it is reached twice in one visible period. The registration path will also unregister the previous locationReceiver before creating a new one. Unregistering a null or never-registered receiver should be harmless, but the LocalBroadcastManager version in use needs a quick look to confirm that. DashboardActivity has the same kind of leak in onPause, where mCheckInReceiver and mMakeProfileReceiver are never unregistered, so I'll fix those there as well. A test should stop and restart the splash several times and check that exactly one next activity launches and that nothing launches after onStop.